The response model classes, LsAdvertisingEntity among them, depend on two helpers from a package called u6, f_2 and i_2. Their names say nothing about what they do. They are the null-check on String arguments and the marker type on the defaulting constructors. Anyone reading or changing these models has to look up u6 to see that a parameter is required. These models should use the standard Kotlin runtime helpers for parameter null-checks and default-constructor markers, so that the intent is clear on sight. Behaviour must stay the same, and the whole model package should be consistent.

LsAdvertisingEntity has two constructors. The full constructor passes each of its five String arguments (Title, ImgUrl, AddressUrl, Remarks, PositionCode) through i_2.f with the property name before any field is assigned. The second constructor takes the same eight values plus an int mask and an f_2 marker. It swaps in a default for each argument whose mask bit is set: 0 or "" or false. It then delegates to the full constructor. The String setters call i_2.f with "<set-?>" before storing. i_2.f appears to be a non-null parameter check, and f_2 is only a type used to tell the defaulting constructor apart. Both names are unclear, and that makes the model harder to read than it needs to be.

The standard runtime already has both things under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and DefaultConstructorMarker is the usual marker type for this mask-style constructor. I'll switch the imports to kotlin.jvm.internal and replace every i_2.f call with checkNotNullParameter, keeping the same arguments in the same order. The marker parameter becomes DefaultConstructorMarker. The mask logic and the field assignments stay as they are, so the "mask 40 resets addressUrl and isEnable" example in the comment still holds. I'll also change the constructor's doc comment so it refers to Intrinsics instead of i_2.

I could write a small local null-check helper, or drop the checks. A local helper just adds another name to learn. Dropping the checks would change behaviour: null would be stored quietly instead of rejected. Using the runtime's own class keeps the checks and makes them recognisable. I still need to look at whether checkNotNullParameter throws the same exception type and message as i_2.f. Anything that catches or logs that failure could notice a difference.

One edge case is serialization. The class is Serializable with no serialVersionUID, so the computed UID depends on the class shape. That includes the descriptors of its non-private constructors. Changing the marker parameter type from f_2 to DefaultConstructorMarker probably changes the computed UID, even though no field changes. If instances of this class are persisted or sent in serialized form anywhere, old data may stop deserializing. That needs a look before this lands.

The same swap has to happen in the other response models that use u6: MessageDetailsEntity, MachineAdsResp with its nested MachineAdsData, and MachineDetailResp. Otherwise the package ends up mixing the two styles. Callers of the marker constructors have to be checked as well. Callers that pass a literal null, like the new MachineAdsData(..., 255, null) in MachineAdsResp, still compile, because each class has only one constructor of that arity. Any caller that passes a typed f_2 value will have to change. Once nothing refers to u6.f_2 and u6.i_2, I can see whether they are still needed at all.

A test should check that the full constructor and each String setter reject null and name the right parameter ("Title", "<set-?>" and so on). It should check that non-null values are stored unchanged. It should also build through the mask constructor, for example with mask 40, and confirm that addressUrl becomes "" and isEnable becomes false while the other six values are kept. A round trip through Java serialization would show whether the current shape serializes and deserializes cleanly.